The shared HTTP request class is called HttpDnsRequest, yet every transport (Apache and HttpDNS) and callers such as image downloads, queueing and anti-addiction use it. The name wrongly suggests it only applies to HttpDNS. It should carry a neutral name across the codebase, with no change in behaviour.

HttpDnsTransport overrides the abstract buildWebResponse and openResponse from ResourceLoader, and both take an HttpDnsRequest. openResponse calls buildPayload into the nested RequestPayload and compares networkRoute with the nested NetworkRoute.MobileNetwork to decide whether to force the mobile network through HttpDNS. None of this depends on HttpDNS being the request type. The same object goes to ApacheHttpTransport too, which deliberately leaves a mobile-only request unanswered. So the name is misleading, and I want the plain Request. Java has no type alias, and a deprecated subclass would keep two names alive and confuse subclasses like PayloadRequest. A full rename is cleaner. The transport class keeps its name because it really is HttpDNS-specific.

The nested RequestPayload and NetworkRoute move with the class, so every qualified reference has to change. The ResourceLoader abstract signatures must change together with both transports, or the overrides stop compiling. Callers that construct the class, and subclasses such as PayloadRequest, need updating, including its use of the helper now called toUrl. EnterQueueTask's queueRequest.buildUrl probably belongs to a different type and stays as it is. Tests should pin down unchanged routing: MobileNetwork still takes the HttpDNS path here and still fails over to retry in the Apache transport.